Several test classes each carry their own copy of the same routine: back up a config TOML, write an edited version, reload the config, run assertions, then restore the file and reload. The copies differ in how they handle checked exceptions. One shared helper should replace them, so every test restores configs the same way and the tests read more cleanly.

In LoadingTest, the samsara_end check reads samsara_end.toml itself. It writes a version with auto_equip flipped to false and total_ticks set to the string "soon", then calls SamsaraEndConfig.load() and asserts. A finally block writes the original back and reloads. SamsaraEndTest, SoulMoonNestTest, VoyageStarTest and LifeThreadTest each repeat this pattern. VoyageStarTest wraps the IOException in an UncheckedIOException, while the others declare throws Exception. I am adding TestHost.withConfig(name, reload, edit, body) along with a TestHost.Body interface that allows checked exceptions. Each per-class wrapper then delegates to it, passing its own reload method as a Runnable; VoyageStar uses reload rather than load.

In the shared helper, runtime exceptions and errors propagate unchanged, so assertion errors still pass through as they are. Checked exceptions are wrapped in IllegalStateException. The restore and reload must run in finally even when the body fails. For this call site, the body keeps the AUTO_EQUIP false and TOTAL_TICKS 1_200_000L assertions. The check that AUTO_EQUIP is true afterwards stays in place as proof that the restore happened.